The click handler for the app's list rows is still tied to our own list adapter base class and our own progress dialog. The adapters it serves now extend the standard RecyclerView adapter, and playback controls come from the media3 player's control view. The handler should keep working with them: catch-up items, local videos and channel rows must open as before, and picking a playback speed from the option list must change the speed of the current player. Without this, the handler no longer fits the adapters it is attached to, and speed selection does nothing.

Today ItemClickListener2 keeps its owner as an ItemListAdapter and takes one in its constructor. In onClick it switches on mode and casts the owner to the concrete adapter. Mode 1 maps the clicked row back to its index in the unfiltered list, casts adapter.listener to CatchUpItemClickListener and calls selectionHandler.onSelected on its activity. Mode 3 matches a LocalVideo by path against adapter.extras, gets the LocalStorageResultCallback from adapter.callback, and reads the title and path from activity.videoList. The default branch treats the owner as an ImageChoiceAdapter. Unless the position equals itemSize, it hands the float at that index to ProgressDialog2.applyValue, and then it always dismisses the dialog.

MultiAdapter and ImageChoiceAdapter now extend RecyclerView.Adapter<RecyclerView.ViewHolder>. The setting-rows adapter is built around a PlayerControlView, not ProgressDialog2. ItemClickListener3 already takes a RecyclerView.Adapter and reads optionsAdapter1.host. So I change the owner field, the constructor parameter and the local in onClick to RecyclerView.Adapter. I considered a narrower common type, but MultiAdapter and ImageChoiceAdapter share no base of ours any more. Each branch casts to its concrete class anyway, so the plain RecyclerView type is enough and matches ItemClickListener3. SettingHost moves to its new package, and the ProgressDialog2 and ItemListAdapter imports are dropped.

The field names I read through also change with the adapters. In mode 1 the CatchUpItemClickListener now sits in the adapter's host field, and the activity's hook for a chosen row is layoutHelper.showAd(realPosition). In mode 3 the LocalStorageResultCallback is in adapter.listener, and LocalStorageActivity holds its videos in videoItems. I update the comment that names the list. The filtered-to-real index mapping stays as it is. If no path matches, realPosition stays -1 and the get calls on videoItems would throw. That is no different from today, but I still need to check that filtered items always come from the extras.

In the default branch, adapter.context is now the PlayerControlView, and adapter.listener still holds the float array. I apply the value by calling getPlayer().setPlaybackSpeed with the float at the clicked position. The itemSize check stays, so that position still applies nothing. I drop the dismiss call because there is no ProgressDialog2 to dismiss any more. Whatever shows the speed list probably closes it itself, but I need to confirm that so the list does not stay open after a choice. getPlayer() can return null if no player is attached to the view. When this list is showing a player is probably attached, but that is worth a look.

Other places must agree with this. MultiAdapter has to expose host, listener, items and extras under the names used here. ImageChoiceAdapter has to keep context, listener and itemSize. CatchUpItemClickListener needs activity.layoutHelper, and LocalStorageActivity needs videoItems. Anything that still constructs ItemClickListener2 with an ItemListAdapter has to pass the new adapters instead, which should work because the constructor now accepts any RecyclerView adapter.

A test should pin down a few things. Clicking a filtered catch-up row passes the real unfiltered index to showAd. Clicking a filtered local video starts ExoPlayerActivity with player_type "local" and the title and path of the matching entry in videoItems. Choosing a speed option sets that float as the playback speed of the control view's player. Choosing the position equal to itemSize leaves the speed unchanged.